Many Robolectric tests copy the same four-line sign-in sequence: open the splash, agree, submit the login dialog, wait for the next activity. Each copy has to be kept in sync by hand. Tests should sign in as a given user with one call and get back the intent that starts next.

Right now the signIn @Before in FeedDetailTest builds TTTalkMainSplash and clicks btn_agree. It then waits for a dialog containing edit_user_id, calls submitLogin with "mina"/"mina-pass1", and waits for peekNextStartedActivity on the splash's shadow. The same block appears almost word for word in PasswordChangeTest, ChannelListTest, the group tests and MQTTNJobServiceWatcherTest. Only the user id and password change. GroupInviteTest and GroupMemberTest also keep the started Intent so they can launch TTTalkMainActivity.

I'll move this into TestHosts as signIn(user, password). It should return that Intent, so the tests that need it keep one line and the rest can ignore the value. A JUnit rule or a shared base class would also work, but the tests already lean on static helpers in TestHosts. A plain static call also covers sign-ins made in the middle of a test, as GroupInviteTest does for joon. After the change the now-unused static imports come out, such as submitLogin and, per file, shownDialog or shadowOf. FeedDetailTest still uses shownDialog and waitFor, so those imports stay there. The tests themselves already check sign-in behaviour, and they need to keep passing unchanged.